The lock screen wallpaper screen needs its two tabs to read clearly as "normal" and "animation". Today the tab titles come from a generic, unclear helper, and the section data goes into the pager through a single opaque submit call. The first tab should show the normal wallpapers and the second the animated ones. Each new data state should replace what the pages show. Item actions should go through the same handling the pin and pattern theme screens now use, so all theme and wallpaper screens behave the same way.

Right now setupViews builds a SectionAdapter around ProviderFactory(this, 5). It gives TabLayoutMediator a ModelJsonDecoder(14) as its tab configuration strategy, which is an unclear name for something that only has to label tabs. On a Data state it calls adapter.submit(state.sections). I want the labelling written in place. Position 0 gets R.string.normal and every other position gets R.string.animation, which fits a pager with two pages. attach() makes the tab count follow the adapter's item count, so if the adapter ever reports more than two pages, the extra tabs would all read "animation".

For the data, I fill the adapter's two lists directly. wallpaperItems gets state.sections[0] and themeItems gets state.sections[1]. Each list is cleared before addAll, so a new state replaces the old content instead of appending to it. Then notifyDataSetChanged refreshes the pages. That is coarse, but it is fine with only two pages. This indexing assumes sections always holds at least two entries, so I need to check that the view model guarantees this; otherwise the code throws. The Empty branch stays a no-op and keeps the last content. Those two lists on SectionAdapter probably need to exist or be exposed there, so the adapter needs a look. The adapter's callback changes from ProviderFactory to ActionHandler(this, 5), matching how PinThemeActivity and PatternThemeActivity now pass an ActionHandler to ItemAdapter. I also add a companion constant marking tab 0 as the default.

A test should check four things. The first tab reads "normal" and the second reads "animation". After a Data state, each page holds exactly its own section. A second Data state replaces the lists rather than appending. An Empty state leaves them untouched.